Two actions routed through the shared action dispatcher do nothing. When a stream needs its HTTP client behind a proxy, the dispatcher returns nothing instead of a client. When a user picks a remote shortcut, the choice is never saved and the dialog stays open. Both must work again: a proxied client that honours the stream's invalid-SSL setting, and a saved shortcut followed by the dialog's callback.

In `ActionDispatchLambda`, index 5 has no branch, only a comment saying ProxyClientAction handles it. The final `else` just returns `Unit`, with a comment pointing to RemoteShortcutSaveAction. So any dispatch with index 5, or with an index the `when` does not list, falls through to `Unit`. Callers still build this lambda with those indices, so the proxy caller gets `Unit` where it probably expects an `OkHttpClient`, and the shortcut selection is dropped. Related dispatchers are getting their moved-out cases back too (engine skip, playback auth retry). Handling both cases here keeps one dispatch point instead of relying on classes whose wiring probably never happened. I still need to check whether those two classes are referenced anywhere.

For case 5 I derive a builder from the cache manager's `httpClient`. I apply `StalkerUtils.allowInvalidCertificates` only when the `StreamInfo` allows invalid SSL, then set the proxy from captureC. That proxy is nullable, and null should keep default proxy selection. The else branch launches `SaveRemoteShortcutTask` on the view model's scope with the profile and button from the target, then invokes the captureC callback with null. Tests should check that index 5 returns a client with the given proxy and that the SSL relaxation applies only when flagged. They should also check that a shortcut selection launches the save and calls the callback exactly once.